The same read-into-a-buffer, write-until-end-of-stream loop is copied by hand into FileUtils' file copy and into several other classes: resource reading, zip extraction and proxy caching. Keeping these copies in sync is error-prone. Stream copying should live in one shared place that every caller reuses.

Today FileUtils' file-copy method opens a FileInputStream and a FileOutputStream in try-with-resources and runs an inline loop with an 8192-byte buffer. ZipExtractor and ProxyCacheHelper carry the same loop, and ResourceReader has it with a 4096-byte buffer. I plan a public static helper in FileUtils that takes an InputStream and an OutputStream, copies until read returns -1, and throws IOException. Each caller then calls it. The helper must close neither stream. Every caller already owns its streams through try-with-resources or a finally block, and ResourceReader still uses its ByteArrayOutputStream afterwards to call toString. I say this in the doc comment. The helper uses a fixed 8192 buffer, so ResourceReader's buffer size changes, but the bytes copied stay the same.

Other copies of the loop probably exist elsewhere and need a look. A test should cover an empty input, input larger than one buffer and not a multiple of it, and byte-for-byte equality. It should also check that both streams remain usable afterwards.